The activity code has lint noise and leftover clutter that makes it harder to read. It opens the shared "Radio" preferences with a bare 0 instead of the named mode, casts the results of findViewById when no cast is needed, and builds a Bundle in startService that is never used. The cleanup should leave the app's behaviour unchanged.

In Player.onCreate, the "Radio" preferences are opened with the literal 0. That value means private mode, but a reader has to know it. The chat_icon and play views are fetched with explicit ImageView casts. Since findViewById is generic on current API levels, the type is inferred from the field, so the casts are redundant and lint flags them. In startService, a Bundle named extras is created and then never touched. The intent that starts NotificationService is built without it.

I'm making the smallest fix. I'll replace 0 with MODE_PRIVATE, which is the same value, drop the casts, and delete the unused Bundle. I'm not restructuring the title or preference logic. LangSelection opens the same "Radio" file and has the same literal and casts, so I'll fix it alongside. The same goes for the WebView cast in WebText and a throwaway exit intent variable in NotificationService. There are no edge cases, because none of this changes runtime behaviour. The only check needed is that it compiles and that the title, the stream choice and the notification service still behave as they do now.